The services build their dependency-injection component through a general-purpose ComponentManager from the components package. The goal is for services to use a manager meant for services, so that service injection is handled apart from other component types and is easier to follow.

Right now HeadlessSmsSendServiceBase keeps a volatile ComponentManager field. It creates that field lazily with double-checked locking on componentManagerLock, passing the service itself as the argument. InjectedService uses the same pattern. Both classes implement Supplier and inject through ServiceComponentImpl. The general ComponentManager mixes service concerns with everything else, so I'm moving services onto a dedicated ServiceComponentManager in a componentmanager package. I'm choosing a narrow swap over a wider refactor of the lazy-init code because that logic already works. Only the field type, the import and the constructor call change. The volatile field, the lock and both null checks stay the same.

Other users of the old ComponentManager still need checking. It may stay for non-service callers or go away once they move over. A test should confirm that the headless service still injects once, and that concurrent calls create exactly one manager.